When the ObrNP501 attach update fails while a reference is being copied, for example because the source file name is too short, the error is only logged. The copy is still saved with a stale or incomplete attach. The failure should stop the copy instead of being silently skipped.

Today, inside the per-attach loop in CopyReference, the whole attach update sits in a try/catch(Exception). That update builds idFile from the first 39 characters of the FileName param plus the date and a new id, sets it on obrNP501, builds the Pril section and then calls setExtendedDocAttributes. A short file name makes substring throw. The catch logs "Не удалось обновить аттач ObrNP501" and carries on, so the remaining attaches are processed and the copy gets saved with this attach not updated. That outcome is wrong: the saved document no longer matches its attachments.

I'll keep the log call so the context is still recorded, then rethrow the same exception. I'm choosing this over adding a length check before substring because any failure in this block should stop the copy, not only the short-name case. Two things still need checking. Rethrowing a checked Exception relies on precise rethrow, so it only compiles if the enclosing method's throws clause covers what the try body can throw. I also need to confirm that the caller in DocListProcess aborts the save and does not just swallow the exception. I'll update both comments to describe the new behaviour. A test should feed an attach whose FileName is under 39 characters and assert that the process throws and that no copy is persisted.